The event-context type in the ad SDK's event package is named EventFactory, but it is not a factory. It holds the details an event is logged against: placement id, format, and a key. Callers create one per ad, store it in maps, and pass it to filtering and rate-limiting code. The name misleads anyone reading the logging, tracking and request code. I want this type renamed across the SDK to a name that says what it is. Event codes, arguments and tracking behaviour must stay exactly as they are.

This controller logs through EventFactory everywhere. Each log call builds a fresh instance with EventFactory.create(this.adItem) and hands it to EventLogger. That covers the close event 6001300 with close reasons 1 or 2, or none, depending on how the ad closed. It also covers the first-resume event 6000102, the view-loaded event 6000700, the completion event 6000401 with the mute flag, the reward action path, and the finish event 6000104. When the content view is set, a fresh instance built the same way goes into ClickReturnTracker.addAd. In none of these places does the object make anything. It carries the ad's identity and context to the logger and the tracker.

The same holds elsewhere. AdRequester builds one with the no-argument constructor and fills it with setPlacementId and setFormat before the first 6000000 record. ClickReturnTracker keeps instances in adMap and currentAd, keyed by getKey. RequestStatistics.shouldRequest and AdFilter.filterAds take one as a parameter so they can log against it. So the problem is only the name. Someone reading EventFactory.create(adItem) expects a builder of events and looks for one that does not exist. The class is really the subject an event is about, so I am renaming it to EventSubject, in the same event package.

I could keep EventFactory as a deprecated subclass or alias and move callers over gradually. The code argues against that. ClickReturnTracker declares its map and current-ad field with this type. Methods like addAd, beginInlineAd, shouldRequest and filterAds take it as a parameter. Two names for one concept in those signatures would keep the confusion going and invite mismatched types. Since every user is inside the SDK, I can rename it in one sweep: the class, its static create and fromAd methods, and every import and declaration. BandwidthMonitor, AdTimingTracker, RefreshTimer and the rest all need the same edit.

I am deliberately leaving the local variable and parameter names called eventFactory alone for now. Examples are the one in the reward handler and the parameter of shouldRequest. Renaming them is purely cosmetic, and it would widen the edit without changing meaning. That makes it a reasonable follow-up, but it is not needed here.

Some things cannot be caught by the compiler. Keep rules, any reflection or string-based lookup of the class name, and anything that serialises the type by name all still need a look. I would grep the configuration and resources for the old name, not only the Java sources. Because the package stays the same, only the simple name changes. No method signatures change beyond the type, and create, fromAd, getKey and the setters keep their names. Otherwise the rename is mechanical.

For verification, the build itself is the main check, since any missed reference fails compilation. Beyond that, a test should pin down that behaviour is unchanged. The fullscreen close path should still log 6001300 with the close delay and reason 1 when it is not destroyed. ClickReturnTracker.addAd should still store the object under its getKey value. AdRequester's object should still carry the placement id and format it was given.